The investments search screens still fetch InvestmentController through the old in-house ServiceLocator, while the project is moving its dependency lookups to Koin. The goal is for the option search fragment to get its InvestmentController from Koin, like the neighbouring investment screens, so there is a single source of dependencies and the old locator can eventually go.

Today the option search fragment looks up InvestmentController twice with ServiceLocator.get. The first lookup is in loadSearchResults, before calling search with a FragmentTaskHandler. The second is in the row binding, which loads the contract's PortfolioSummary for every bound row to decide the "already invested" indicator. Both lookups have to resolve from Koin instead. KoinJavaComponent.get is a drop-in replacement for Java callers, so I swap the import and the two call sites and leave the surrounding logic alone. That includes the behaviour where a missing portfolio leaves the indicator's visibility as it is. The related security search, result, overview, order status and contract handler classes are being moved the same way, so the pattern stays consistent.

The main risk is that InvestmentController may not be declared in a Koin module. In that case the lookup fails at runtime instead of at compile time. I still need to check that it is registered, and probably as a single instance, because the overview fragment adds and removes itself as a listener on it and expects to talk to the same object. A test should check that the fragment gets the same controller instance the Koin module provides, and that search results still load through it.